The TelranexEnvironment state is read through getter-style calls such as isOffline(), isPalomnaEnabled() and getSettings(). The rest of the code is moving to plain Kotlin properties. This use case should read the environment the same way, so it keeps compiling and stays consistent with its callers.

RefreshNextPhotoRealogramUseCase reads three things from the environment. First, it picks the next photo's state with environment.isOffline() and environment.isPalomnaEnabled(). When both are true the state is AWAITING_REPORT_WITH_PALOMNA, and otherwise it is AWAITING_REPORT. Second, it passes the workflow from environment.getSettings()?.app?.workflow to defaultDelayByWorkflow when it schedules ScheduleDownloadPhotoRealogramUseCase. TelranexEnvironment probably now exposes these as properties, and DownloadVisitWidgetsUseCase and the new photo use cases already read isOffline and isPalomnaEnabled that way. The method calls here will then stop compiling.

I only switch to property access. The && condition, the null-safe chain on settings and the ordering of the update before the scheduling all stay as they are. Any other callers of the old accessors across the project still need a look. A test should check both state branches (offline with Palomna versus any other combination). It should also check that a null settings value still reaches defaultDelayByWorkflow as a null workflow.